Our JSON model classes, TileProgressTracker among them, mark their serialized keys with an annotation imported from `hm.b_2`. That name is unclear and says nothing about what it does, so anyone reading the models has to go and look it up. The models should use Gson's own `SerializedName` annotation. The JSON keys and the field mappings must stay exactly as they are, so that existing payloads and responses still parse the same way.

TileProgressTracker imports `hm.b_2` and uses `@b_2("...")` on `data`, `action`, every property of the nested `Data` class, and the three `Status` constants. The tags are deliberately odd in places. `challengeId` is tagged "id", and `Unclaimed` is tagged "CLAIMABLE", as the comments say. I want Gson's `com.google.gson.annotations.SerializedName` used directly, because it states plainly what the tag means. I will only swap the import and the annotation name and leave every string literal alone. I won't rename any key, enum constant or property to make them line up. That would change what is on the wire, and the comments warn against breaking the "CLAIMABLE" pairing. `@JvmField` on `data` stays where it is.

The same swap has to be made everywhere `b_2` is used, not just in this file. That includes the base class `Card2`, which tags its private `type`. It also includes places that use use-site targets such as `@field:b_2` or the named argument `value = "auto_debit"`. Those forms should carry over unchanged so the annotation still ends up on the field. I also still need to check that nothing else references `hm.b_2` once these files are converted. A test should deserialize a sample tile payload and pin down three things. "id" must map to `challengeId`, "CLAIMABLE" must map to `Status.Unclaimed`, and "INPROGRESS" must map to `InProgress`. Re-serializing should give back the same keys.